When a rider plans a ride for later on a phone number that is not yet verified, the OTP screen comes first. Once the SMS code is accepted, it should open the ride details form the normal way. Today, opening that screen with no arguments goes through the argument path instead, so the rider does not reach a working form to finish saving the ride.

Right now navigateWithArgs always calls addFragWithArgs, even when the bundle is null. The OTP screen probably moves on to the ride form by calling navigateWithArgs with no bundle. That means the form is built through the args path with nothing to read, not the way addFrag sets it up when the screen is opened plainly. I could make addFragWithArgs itself handle a null bundle. But navigateFragment and showFragment also go through it, and I don't want to change their behaviour. So I'll branch only inside navigateWithArgs: call addFrag when the bundle is null, and keep addFragWithArgs otherwise. A short comment will explain why.

The test should sign in a rider whose phone was added but not verified, and then plan a ride for later. It should check that fragment 12 is on top and wait until the backend has sent the OTP. Then it should broadcast an SMS_RECEIVED PDU carrying the code and confirm the top fragment becomes 7. Finally it should check that the user profile reports isOtpVerified.